Dialogs that save data in the background sometimes crash the app when the save finishes after the user has left the screen or put the app in the background. The dialog should still close on success without crashing, whatever state the activity is in.

In the warranty-policy edit dialog, the insert and update result handlers show a success toast and then call dismiss(). These handlers run when a background save posts its finished event, which can arrive after the host activity has saved its state, for example when the user switches apps while the request is in flight. dismiss() commits a fragment transaction, and committing after state is saved throws an IllegalStateException. Switching to dismissAllowingStateLoss() lets the dialog close anyway. The worst outcome is that, if the activity is later recreated, the already-finished dialog might reappear, which is far better than a crash after a save that succeeded.

I could instead hold the event until the fragment resumes, but that needs extra state for every dialog. The same pattern appears in the password, customer, profile, supplier, price-discount and edition-group dialogs, so I change them all the same way. A test should deliver a success event after onSaveInstanceState and check that there is no crash and the dialog is closed.